The CDS detail presenters and views are full of explicit casts that no longer do anything. Forms, views, paths, view parameters and presenter lookups are cast to types they probably already have, such as CadastroIndividualForm, CadastroIndividualDetailView, CadastroIndividualDetailPath and EsusMainPresenter. This makes the code noisy, raises redundant-cast warnings, and hides which casts actually matter.

I want these redundant casts gone from the cadastro individual presenter and its sibling presenters and views. The aim is code that reads cleanly and still compiles. Runtime behaviour must not change.

Right now the cadastro individual detail presenter casts in many places. In checkParentPresenters, the fallback lookup `app.getPresenter(EsusMainPresenter.class)` is cast to EsusMainPresenter. When it reads the initial CPF and CNS, and again when it resets them on the view, it casts `this.manager.getForm()` to CadastroIndividualForm. It casts `this.view` to CadastroIndividualDetailView before calling confirmarAlteracaoCpfCns. It casts the result of `super.getViewParameters()` to CadastroIndividualDetailViewParameters. In getViewParameters, readUrl, publishParameters and loadHistoricoCadastroIndividual it casts `this.path` or `this.getPath()` to CadastroIndividualDetailPath.

The base presenter is probably generic over its form, view, path and parameters types, and `getPresenter(Class)` probably returns the requested type. If so, every one of these casts repeats what the compiler already knows. They add visual weight to code that is already dense, and they trigger redundant-cast warnings. I still need to confirm those generic signatures before relying on them. If any accessor still returns a raw supertype, dropping its cast will fail to compile, and the compiler will tell me.

I am simply deleting the casts and not wrapping them in typed helper accessors on each presenter. Helpers would add new surface area only to hide something the type system already handles. Suppressing the warnings is no better, because it would keep the noise and silence a useful check. The first lookup in checkParentPresenters, `getPresenter(EsusCdsMainPresenterImpl.class)`, keeps its cast to EsusMainPresenter. Only the fallback lookup by EsusMainPresenter.class loses its cast.

I expect behaviour to stay identical. With generics, erasure still puts a checked cast at the call site, so any ClassCastException would surface in the same place as before. The null fallback in checkParentPresenters works as before: if EsusCdsMainPresenterImpl is not registered, the code still asks for EsusMainPresenter. The isAtualizarCidadao flag keeps its round trip. readUrl reads it with a default of false and stores it on the path, and publishParameters writes it back under the same key. The cpfInicial and cnsInicial values still come from the manager's form before the comparison that may trigger the confirmation dialog.

The same cleanup applies across the sibling code. This includes the cadastro domiciliar presenter, which has path, view and presenter-lookup casts, and the visita domiciliar, vacinação and procedimentos master presenters, which have EsusUserPresenter and EsusMainPresenter lookups. The cadastro individual view casts `param` for isReadOnly, and those casts go too. In the procedimentos presenter, `path.getDetailPath()` no longer needs its cast to FichaProcedimentosDetailChildPath. That leaves its import unused, so the import must go. I should also search for other files in the module that use the same patterns, so the cleanup is consistent.

A compile-only check catches most mistakes here, but a few behaviours deserve tests. A test should check that readUrl followed by publishParameters preserves isAtualizarCidadao, uuidCadastroIndividual and the group uuid. It should check that getViewParameters carries the atualizar flag taken from the path. Another test should confirm that the parent-presenter fallback still resolves EsusMainPresenter when EsusCdsMainPresenterImpl is absent. The CPF/CNS change path should still call confirmarAlteracaoCpfCns on the view with the initial values read from the form.